Our screen modules use the Dagger 1 `dagger.Module` annotation, which clashes with Dagger 2's annotation of the same name. We want to bring Dagger 2 into the build. Every existing Mortar screen graph, including the insights details graph, must keep injecting its views exactly as it does now.

Right now `InsightsDetailsGraphScreen` declares an inner module annotated with Dagger 1's `@Module`. It has `addsTo = FlowMortarActivityModule::class` and `injects` listing `InsightsDetailsGraphView`, and its providers read the screen's current var values. The same pattern appears in many screens, in both Java and Kotlin: DNS, issue time, pro transfer, connection drops, filter details, and others. With both Dagger versions on the classpath, `dagger.Module` can only mean one thing. So the Dagger 1 screen modules need their annotation under a distinct name that takes the same `addsTo` and `injects` attributes. I don't want to rewrite these graphs for Dagger 2 yet.

I'm only swapping the import and the annotation name. The attributes, the inner-class form, the providers and the KDoc placement all stay as they are. I'll keep the Kotlin array forms, both the `[(...)]` literal and `arrayOf`, as they are. `FlowMortarActivityModule` and any other remaining Dagger 1 module probably need the same treatment, and I still need to check them. Tests should confirm that each screen's graph still resolves and that its view gets its presenter injected.